The location chat item resets its embedded map through a type and calls whose names say nothing about what they do. Other map code is moving to the standard Google Maps API. This holder should too, so the reset on binding is readable and behaves the same.

When a location message is bound, this holder stores the location and title on `locationView`. If `locationView.map` is non-null, it calls `a()` and then `a(0)` on it. The field's type, `c.d.a.a.j.b_2`, and those method names are unclear. I read them as clearing the map's overlays and setting map type zero, which is "none". That fits a recycled item that must not keep the previous message's markers or tiles before the new location is drawn. Other map layers are switching their `b_2` parameters to `GoogleMap`, so this holder should follow. I will use `GoogleMap`, call `clear()`, and call `setMapType(GoogleMap.MAP_TYPE_NONE)`, keeping the null guard for a map that is not ready yet.

The declared type of `locationView.map` probably has to become `GoogleMap` as well, or the assignment will not compile. Wherever that field is set from a map-ready callback also needs a look. A test should bind one holder twice with different locations. It should check that the map is cleared, set to type none, and titled with the second message, and that binding with a null map does not throw.